When the server stops while scheduled reports are still running, those schedules are never closed out. Their unfinished reports are left hanging instead of being recorded as failed, the way they would be after an unexpected error. Separately, callers have no shared way to turn a stored report time period into concrete start and end dates. A stored period is either a custom range or a named one such as TODAY or LAST_30_DAYS. Callers need these dates both as plain server-time values shifted by an offset and as values aligned to a user's time zone, so that report ranges agree everywhere.

Today ScheduleHandler can enable and disable a module's scheduled reports and look up mail templates, but it does nothing when the server goes down. I need an entry point the shutdown path can call. It should log that running schedules are being ended and pass a "Server shutdown" exception to ScheduleExecutorImpl.completeSchedules. My understanding is that completeSchedules marks each running schedule's unfinished reports as failed, as it would on any error. I still need to confirm that in the executor, and I need to find where the server's shutdown sequence can call the new method.

The second need is date resolution for a stored DB_TIME_PERIOD. That value is either a JSON object with START_DATE and END_DATE, or a period name. I'll write one private resolver and build two public overloads on it. The resolver treats the value as custom when it is a JSONObject or when its trimmed string form starts with "{". Otherwise it walks CalendarRangeOffset.values() and matches the name case-insensitively, taking start and end from getDateRange(). Anything unmatched throws an IllegalArgumentException naming the period, so a bad stored value fails loudly. A null value becomes the string "null" and lands in that exception. Reusing CalendarRangeOffset is better than recomputing TODAY, LAST_7_DAYS and the rest here, because the report ranges then stay identical to what the layout code already uses.

The first overload takes offsetMillis and shifts both START_DATE and END_DATE by it, for custom and named periods alike. The second overload takes a TimeZone and an optional Long offset. It is meant for user-facing ranges. When a zone is given and the period is named, only the start moves. It becomes start plus the server default zone's offset at that instant, minus the user's offset. That user offset is the explicit one if supplied, otherwise timeZone.getOffset(start). The result is then flagged IS_UTC. The effect is that the first day begins at midnight in the user's zone rather than the server's. Custom ranges pass through untouched because they were stored as absolute instants. The resolver's internal IS_CUSTOM marker is stripped before this overload returns.

Some edge cases need care. Offsets are computed at the start instant, so a period spanning a daylight-saving change keeps the start-of-range offset. The end date is left as the resolver gives it, even in the zone overload. A null zone makes that overload behave like the resolver alone, with no IS_UTC.

Tests should pin these points down. A custom JSON period, both as an object and as a string, passes through unchanged. Mixed-case period names resolve. An unknown name throws. The offset overload shifts both dates by the same amount. The zone overload moves only the start of named periods, sets IS_UTC only then, and never returns IS_CUSTOM. On shutdown, a running schedule should end with its pending reports recorded as failed.